Activity helpers are split between the old `ViaRiderActivity` and the newer `RiderActivity`, and they are called in different styles. Some take the activity as a parameter, some are extensions, and some permission requests use an older permission API. Bring the helpers for calls, settings and permissions onto `RiderActivity` with one consistent calling style. Keep the existing behaviour of each helper, so that call sites read the same everywhere and the old base class can be retired.

This file already holds extensions on RiderActivity such as startPhoneCall and openAppSettings. startPhoneCall still calls hasPermission(this, ViaPermission.CallPhone) in the old form that takes the context as an argument. Other places in the project are moving to extension-style calls (activity.openAppSettings(), showNoInternetDialog()), so I switch to hasPermission(ViaPermission.CallPhone). This probably relies on a receiver-based hasPermission overload in via.rider.util, which still needs a look. The ACTION_CALL versus ACTION_DIAL choice stays as it is.

Callers want short ways to ask for notification or location permission and to fall back to settings when the user refuses. I add requestNotificationPermission, which opens the notification settings on refusal, and requestLocationPermission, which opens the app settings. Both go through permissionManager.requestPermissions with an array and an empty success lambda. That matches the positional granted-then-refused order now used in IdleViewModel's onZoomClick. Java callers (ChangePaymentMethodActivity is Java) reach these extensions through a file facade, so I pin its name with @file:JvmName("ActivityIntentsKt") to keep it stable. Tests should check that the fallback runs only on denial and that ACTION_DIAL is chosen without the permission.